When the in-app browser opens a page whose certificate is not trusted (for example self-signed or expired), it shows a dialog with the invalid-certificate message. Its main button, "continue", goes on to load the page anyway. Users should not be steered into loading such pages. The dialog should only tell them the page cannot be shown, and answering it should leave the page unloaded. This applies to both the browser activity and the browser fragment, and a test should keep it that way.

In ShowLinkOnWebView, the WebViewClient's SSL error callback builds an AlertDialog with notification_error_ssl_cert_invalid as its message. Its positive button is labelled "continue" and calls handler.proceed(). ShowLinkOnWebViewFragment has the same dialog with the same button. So on either screen, the button a user is most likely to tap loads the page despite the certificate error. The fix is to make that button end the request: relabel it "ok" and have it call handler.cancel(). The dialog then reads as a notice, not a choice. I keep the existing dialog and message instead of dropping the dialog and cancelling silently, because users should still learn why the page did not appear. Each negative "cancel" button already has its own handler, and I still need to confirm that it cancels too, so that neither button on either screen calls proceed().

Both screens need the same edit. The activity and the fragment each build their own copy of the dialog, and changing only one would leave the old behaviour reachable from the other. Sharing one builder would be tidier, but that is a separate refactor from this behavioural fix.

The test sits next to the existing download-link test for the activity. It signs in, launches ShowLinkOnWebView with a url extra, gets the WebView's client through the Robolectric shadow, and calls onReceivedSslError with a recording SslErrorHandler and a null SslError. The null means the callback must not read the error object, and I should check that it doesn't. The test then clicks the latest dialog's positive button, idles the main looper, and asserts that the handler saw exactly one cancel and no proceed. This pins down both the decision and that it is made only once.